Requirement MNT-11 says that when a maintainer fills in one running parameter on a maintenance record and leaves the next one empty, the empty one is submitted empty. It must not carry over the value typed before it. Nothing checks this today, so a regression would silently send wrong readings to the server. We want an automated check that keeps this behaviour fixed.

I am adding a shell test next to the other maintenance tests, following their pattern. The stubbed server answers `/Tend/tend_order_workbook` with one `check_params` item that has two parameters, 温度 (℃) and 湿度 (%), and answers `/Tend/add_tend_record` with OK. I start as a maintainer and open `MaintenanceRecordActivity` with `taskId` "101" and `mTendWarningWorkorder` "2". Then I type "26" into `#et_input` and tap 提交. I expect typing to land in the first matching input, which is the temperature field, but I should confirm how `driver.type` picks among repeated ids. The second field stays empty.

The assertion reads `record_json` from the captured add request and checks that it contains `"result":"26,"`. That pins down both the order and the comma-joined form, with an empty second slot. A stale-value bug would produce "26,26" and fail the check. So would a join that drops empty entries and produces just "26". The failure message prints the whole JSON so a mismatch is easy to diagnose. No production code is touched here. If the test fails, the way parameter inputs are collected into the result string needs a look.